The search-style text input bar has fallen out of step with the shared text input components it is built on. Those components now use different parameter names for action icons and for customizing the field, so the bar no longer fits their API. It needs to work with the current API while keeping its behaviour: the back/search icon on the left, the close action on the right, and caller-supplied builder tweaks. That keeps search screens building and consistent with the other inputs.

Right now TextInputBar builds a TextInputBuilder with single-line settings and the keyboard actions. It passes that builder to the underlying input together with a colorSelector lambda and a separate fillBuilder argument that carries the caller's fillInput. Inside the lambda it creates TextInputAction instances using description and onClickAction: back or search on the start side, depending on focus and whether there is text, and close on the end side, which either clears the text or clears focus. The default colors come from searchBarTextFieldColors(). The other inputs also build TextInputAction with old names such as resId, contentDescription and action, so this bar is not the only one still using old names. I'll switch the start and end actions to tag and onClick, keeping the same tags and handlers. The composable parameter is renamed customize, and the default colors become getTextFieldColorsForColor(). I still need to check that this default gives the colors the search bar expects.

The underlying input no longer receives fillBuilder separately. I'll apply fillInput directly to the builder with let and fall back to the unchanged builder when fillInput is null. Because this now runs after setKeyboardActions, a caller's fillInput can override the single-line and keyboard settings. The remember keys for the customize lambda stay on startActionItem and endActionItem. Tests should check four things: "search" shows when the field is unfocused and empty, "back" shows when it is focused or has text and calls onBackClick, "close" clears the text when there is some and clears focus when there is none, and a supplied fillInput really changes the builder.